The ad helper class calls the ads SDK through short names such as a(), p(), e(), AdSize.i and nativeAd.i() that are unclear and probably do not match the SDK's public API. Nobody can tell which listener callback counts clicks, which one reloads after close, or which native field fills which view, so the code is hard to review and likely breaks against the real library. Every call and override should use the SDK's documented names. Ad behaviour must stay exactly as it is: the shared click limit, reload-after-close, the loaded flags and the native ad layout.

The helper drives three kinds of ads: interstitials, native ads and a banner. All of them go through calls whose names tell me nothing. Requests are built with new AdRequest.Builder().a(). Interstitial readiness is checked with e() and the ad is displayed with g(). Every AdListener overrides a(), b(), c(), d(), e() and p(). The native view binding reads nativeAd.i(), f(), g(), j(), o(), q(), p(), e() and r(). The banner size is AdSize.i. The comments help a little. One says every ad type's p() feeds the shared counter. Another says nativeAdLoaded is true only after d() and that c() clears it. Still, I cannot check the code against the SDK's documentation, and these overrides probably do not line up with the methods the published AdListener declares.

The fix is to rename, not to redesign. I work out each mapping from how it is used. The callback that calls incrementAdCount is onAdClicked. The one that dismisses the loading dialog and re-requests the interstitial is onAdClosed. The one that sets nativeAdLoaded to true is onAdLoaded, and the one that clears it is onAdLeftApplication. The remaining two become onAdImpression and onAdOpened. The builder terminators become build(). The interstitial readiness check and display become isLoaded() and show(). The native getters follow the view each one fills: getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video check becomes hasVideoContent, and its callback becomes onVideoEnd. The banner size becomes SMART_BANNER.

I could wrap the SDK behind a small adapter layer. That adds indirection this class does not need. The problems are only the names, and the control flow is already clear once the names are readable. So I keep the logic as it is and change only identifiers, plus the comments that mention the old names. Those comments cover the shared counter, the nativeAdLoaded note, preloadInterstitials and getInterstitialAd.

The risky part is mixing up two similar callbacks, so I check each pairing against what the body does. The interstitial listener must reload only while AppPrefs.getAdMobAdsShow() still equals "true", and that check stays in onAdClosed. The show path must still set AppPrefs.setShowAd("nowShow") right after show(). The native binding must keep INVISIBLE for missing optional fields and GONE only for the icon. The star rating must still go through floatValue(). preloadInterstitials must still re-request an existing ad only when isLoaded() is false. getInterstitialAd must still prefer the first ad, then the second, and otherwise fall back to the first.

Other classes use other libraries with the same kind of naming, so they change together. The lyrics tab moves to Volley's StringRequest and Response.Listener with onResponse. It also switches to getContext() and getActivity(), and its AppPrefs calls become getMp3Array and getDataUrl. The swap screen moves to the RecyclerView and ItemTouchHelper names and overrides onAdClosed. The video edit screen imports the named view-pager transformers. Other files probably need the same treatment, so I still need to check that nothing else calls these ad objects through the old names.

For testing, the first bar is that the project compiles against the real ads SDK. Beyond that, a test should show that a click on any ad type increments the one shared counter. It should show that closing an interstitial requests a new one only while the flag is "true". It should show that nativeAdLoaded becomes true after onAdLoaded and false after onAdLeftApplication. Finally, binding a native ad with null body, price, store, rating or advertiser should make those views INVISIBLE, and a null icon should make the icon GONE.